The shared activity action runnable mixes app screen actions with callbacks that belong to the database library's invalidation and query-interceptor classes, and it still imports BaseActivity from its old package. It should handle only the app's own activity actions and compile against BaseActivity's current location, so library internals are no longer tangled into app code.

Today ActivityActionRunnable switches on the case index. Indexes 0, 1 and 2 cast the target to InvalidationTracker, QueryInterceptorDatabase or QueryInterceptorStatement and call static helpers with unclear names (a, z, m). Index 3 and up are real app actions: for example, index 3 sends the error alert to the activity held as the DownloadFileRequest's callback. Others only close their activity. The first three cases have nothing to do with the app's screens. They tie this class to library internals, and the sibling runnables (navigation, view, download, login) carry the same kind of cases, so I drop them there too. The class also has to import BaseActivity from the activities package now.

I delete the three cases instead of renumbering the rest. That keeps index 3 onward unchanged, so callers that pass those indexes keep working. The javadoc count drops from fifteen to twelve. I still need to check every place that builds this runnable, to make sure none passes 0–2 anymore, and to see what the switch does with an index it no longer handles. A test should confirm that index 3 still alerts the callback's activity and that the close-only indexes still close their activity.